Shapes drawn by the whiteboard shape converter show two visible defects. Filled shapes ignore their configured fill transparency: a half-transparent fill comes out with whatever opacity the fill colour string carries, usually fully opaque. Text with no explicit maximum width wraps at the wrong place, because its horizontal position is a fraction of the content width but is treated as pixels when working out how much room is left on the line. Fill opacity should match the model, and text should wrap at the real remaining width.

In the filled-shape branches, the code builds a fill paint, sets its alpha from shapeModel.fillAlpha, and then calls setFillStyle. There is already a comment saying that setColor, which setFillStyle probably uses, overwrites alpha. So whenever fillStyle parses, the fill alpha is lost. The simplest fix is to keep the same call and apply setAlpha after setFillStyle, in both the oval path (fillPaint) and the closed-path path (fillPaint1). I'll rewrite the stale comment to describe the new order. A reasonable alternative is to fold alpha into the parsed colour inside setFillStyle. I'm not doing that because setFillStyle may be shared with other callers that depend on its current behaviour, which I still need to check. One edge case: fillAlpha is a boxed value that the code null-checks elsewhere. The setAlpha call stays inside the same guarded block it was in, so moving it does not add any new null exposure.

For text, when maxWidth is effectively zero (less than or equal to 0.000001f), the code compares Float.parseFloat(x) against contentWidth and subtracts it directly. The comments and the maxWidth handling show that coordinates are fractions of the content width. I'll scale x by contentWidth in both the comparison and the subtraction. Values of x at or above 1 still fall back to the full contentWidth.

Tests should check two things. A shape with a parseable fillStyle and fillAlpha of 0.5 should end up with a paint alpha of 127. Text at x = 0.25 with contentWidth 800 should get a max line width of 600.